The Mine tab's automatic-greetings menu item (link "say_hello") does nothing when tapped, so users cannot set up the words, recordings or pictures sent as greetings. Tapping it should open the greetings screen with one page per type. On the pictures page, tapping any picture, not just the first, should preview that picture.

The router currently has no case for "say_hello", so the menu item falls through to default and nothing opens. I'll add a host activity that pages the list fragment over text, audio and img, and route the link to it. The fragment itself also has to fit the helpers the project actually provides. It reaches the app context through core.AppContext, which I'll switch to App.getContext() from base when resolving a content URI to a file path. An empty resolved path still means nothing is uploaded.

For previews it calls PictureUtils.previewImage with the adapter position. The utils PictureUtils I'm keeping only opens the gallery, so previewing moves to PictureNavigator.previewPicture. The position is also wrong: the list handed over is built fresh with just the tapped item, so any position past 0 points outside it. I'll pass 0.

Tests should open the screen from the Mine menu, check the menu count, preview a tapped non-first picture, and upload a picture picked through a content URI.